The portal-lord quest card keeps calling the combat-layer class `QuestManager` for two things: the current event type, which decides the faction icon, and whether the user can buy more task selections, which decides the buy button's style. That class has been renamed to `WarStatsTracker`, and these calls now need to use the new name. The card must keep working: the faction icon still follows the current event's boss, and the green/gray buy button still reflects the same affordability check.

This card table builds its contents once. It calls `PortalLordsStats.getFactionForBoss(QuestManager.getCurrentEventType())` to choose the faction icon. When the user has no selections left, it asks `QuestManager.canBuyTaskSelection(user, portalLord)` to pick a GREEN or GRAY pill button. Green opens the offer dialog and gray reports an error. The combat class that provides these static helpers is being renamed to `WarStatsTracker`. Across the same UI code, `EventManager` is also becoming `EventSchedules`. This file imports only `QuestManager`, so it is only affected by the first rename, but until it is updated it will not compile.

The fix is a straight rename. I switch the import to `com.prirevik.voxelgo.game.combat.WarStatsTracker` and update both call sites. The method names and arguments stay the same. I could keep an old `QuestManager` alias that forwards to the new class, but that leaves two names for one thing. The sibling slot, rewards and ranking panels are already moving to the new name, so a full rename keeps things consistent.

No behaviour should change, provided `WarStatsTracker` carries the same logic. That is worth a quick check on the combat side. The existing quirks stay as they are: the button style is fixed when the card is built, and the icon updates only when the card is rebuilt. Any remaining references to `QuestManager` elsewhere need a project-wide search. A test should confirm that the faction icon and the green/gray button choice match what the old calls gave for the same user and portal lord.